After a successful connection test, the platform's response carries the merchant's details: business name, document, affiliate, terminal and batch. The app drops them, so later screens such as a purchase cannot show who the merchant is. The app should keep these details from the connection test so a following payment shows the business name and document.

Right now ConnectionTestActivity reads type, key_pin_kpe and ksn from the response JSON, injects the keys and stops there. The co_name, co_document, afiliado, terminal and lote fields are ignored. So Helpers.nameBusiness, document, afiliado, terminal and lote stay at whatever they held before, and the payment screen probably has nothing to show. I'll read those fields into the existing Helpers statics right next to the key fields, since the payment code already seems to take merchant data from there, and it's simpler than adding a new store. Because the values are static, AppDriver.startServer also has to clear them along with ConnectionTest and typeKey. Otherwise one test's merchant could leak into the next and hide a failure.

For the test, I'll extend connectionTestInjectsTheKeys rather than write a new one. I keep the MenuActivity from launchToMenu, run the connection test through settings, then present an IC card, set the PIN property and make a purchase of "2550" through AppDriver.purchase. The assertion is that the payment screen shows "Bodega La Esquina, C.A.\nJ-40123456-7". That pins down that the name and document carried over from the connection test into the payment.